Input that is only spaces or other spacer characters, or that has several spacers in a row, is not tokenised correctly. Some spacers are left in the expression, and blank input goes on to be parsed as though it held something. Fully blank input should give no result at all. Also, the position given when too many minus signs appear in a row is one character too early, which points users at the wrong place in the expression.

The spacer-stripping loop in this method removes the character at i with a substring splice and then lets the loop increment i. When two spacers sit next to each other, the second one shifts into position i and is skipped, so it survives into tokenisation. I'll step i back after each removal so the same index is checked again. Reversing the loop or building a new string would also work, but this is the smallest fix that keeps the existing structure. Once stripping is correct, input made only of spacers ends up empty, and I want to return null right away rather than pass an empty string to the StringStack logic below.

The minus-run check throws an Exception whose message is the index i. That index reads as zero-based, while the message probably should give a one-based position, so I'll report i + 1. Callers that read this number should still be checked to make sure they expect the one-based form.

Tests should cover three things. Input like "2  +  3" with repeated spacers should parse the same as "2+3". Input that is all blanks should return null. A run of three minus signs should report the one-based position.